The SparksInfo serializer no longer matches the structured encoder wrapper it writes through. That wrapper's default check is now asked per descriptor rather than per element index, and its int writer takes its arguments in a different order. The serializer should build against the wrapper's current method shapes and still write each SparksInfo field only when defaults are requested or the value differs from its default.

Inside the serializer's serialize method, each field is guarded by a call to `enc.shouldEncodeElementDefault(serialDescriptor, n)`, where n is the element index 0 to 3. If that returns false, the field is written only when its value differs from its default: 0 for the int `i`, `""` for `str22`, and null for `str` and `str2`. `encodeIntElement` is currently called as (descriptor, index, value). The `StructuredEncoder` wrapper is being reshaped elsewhere. Its `shouldEncodeElementDefault` drops the index parameter, and `encodeIntElement` moves to (index, value, descriptor). So every caller has to follow, and this serializer is one of them. I am matching the new signatures rather than adding overloads, so the wrapper stays the single definition. `encodeStringElement` and `encodeSerializableElement` keep their descriptor-first order here, so only the int call needs reordering.

Without an index, the wrapper probably gives the same answer for every element of the descriptor. The four guards therefore rise or fall together. I should check that this is what the format expects and that no caller relied on per-element answers. Other generated serializers that use the wrapper probably need the same edits. A test should encode SparksInfo with defaults both off and on. With defaults off, a 0 amount, an empty `str22` and null pinned fields are all omitted, while non-default values still appear at the right indices. With defaults on, all four elements appear.